In the interstitial ad throttling logic of the vote screen for user-submitted questions, the local variables holding the current time and the elapsed time since the last ad have opaque names, timestampInSeconds2 and timeGone2. The "2" suffix hints at a copy-paste leftover, and it hides what the values mean. Reading the throttle check and the analytics reporting is harder than it should be. Give these values names that say what they hold, with no change in behaviour, so the ad pacing logic is easier to maintain and review.

In this method the code builds a Timestamp from System.currentTimeMillis and divides by 1000 to get seconds. It then subtracts Start.lastTimestamp to get the seconds since the last interstitial. These values serve three purposes. It is compared against Start.minTimeBetweenAds to decide whether an ad may show. It is passed as the first argument to SendAdInfoTask in both branches, the one where an ad is shown (flag 1) and the one where it is skipped (flag 0). The current time is written back to Start.lastTimestamp when an ad goes out. The names timestampInSeconds2 and timeGone2 convey none of this, and the trailing "2" suggests a sibling variable that isn't there.

I'm going to rename them to currentTimestamp and timePassedSinceLastAd. The second name tells a reader exactly what the >= minTimeBetweenAds check is measuring. It also tells them what SendAdInfoTask receives. I'm keeping everything else as it is. The boxed Long for the current timestamp stays, and the integer division stays. The comparison stays >=, and so does the order of updates to lastTimestamp, showInterstitialFirst, votesSinceInterstitial and interstitialRequestCount. Tidying those would change semantics or widen the scope. This task is only about readability.

The only thing to get right is catching every use within the method's scope. That means the check, the assignment, and both SendAdInfoTask calls. I also need the new names not to shadow a field or another local. No other file references these locals, so nothing else needs to change. A regression test, if one exists, should pin down a few things. An ad is shown, and lastTimestamp is updated, exactly when the elapsed seconds reach minTimeBetweenAds. SendAdInfoTask gets that same elapsed value with flag 1 when an ad is shown and flag 0 when it is skipped.